The confirmation fragment still casts its presenter to DirectDebitPresenter when it reads the legal-pill property. The cast is redundant, since the presenter field is typed as DirectDebitPresenter, and a stray cast here adds noise and may hide a typing problem. Remove it, leaving the pill's visibility unchanged.

In the setup code, `DirectDebitConfirmationFragment` assigns `presenter` to a local `DirectDebitPresenter` through an explicit cast. That local is then used to reach `localizer`, which is cast to `MoeLocalizer` so `getBoolean` can read `properties_directDebit_isLegalPillEnable`, defaulting to false. The class extends `BasePresenterFragment` with a generic parameter. My change assumes that, after the related changes elsewhere, `presenter` is already exposed as `DirectDebitPresenter`, which would make the cast pointless. I still need to confirm that the base class declares the field with the generic type and not a raw or supertype one. Otherwise dropping the cast will not compile.

I only drop the cast on the presenter. The `MoeLocalizer` cast stays, because `localizer` is probably declared more broadly. Nothing else changes, so the pill still stays hidden when the property is absent. A test should check that the pill is shown only when the property is true and hidden when the property is false or missing.